The trade fragments no longer build against the reworked `SharesDelegateAdapter`. The adapter has dropped the old delegate interface. It now exposes its `delegate` directly, uses `sendEvent` and `isDirty`, and uses property accessors such as `ready` and `hasStop`.

The share and futures fragments now override hooks such as `showValidityDialog` and `onPlaceOrderEvent`, and they supply `viewModel` as a property. The shared base fragment still uses the old method names, host type and mapper object.

The base class needs to line up with the adapter and its subclasses so the trade screens compile again and keep their validity, order-type, submit and confirm flows.

Today the base fragment offers `onSelectExpireType`, `onSelectOpenClose`, `onSelectOrderType` and `onSubmitOrder`. It returns `viewModel` as a `TradeDelegateHost` and binds the confirmation summary through `OrderDialogMapper.bindTradeSummary(this, viewModel)`. Submission validates with `delegate.validateOrder()` and branches on `delegate.hasStop()`. Readiness comes from `isReady`. A `PlaceSuccess` event sets `viewModel.dirty`, and every other event goes to `handleEvent`. `setRdsHidden` simply calls super.

The adapter no longer implements `TradeDelegate`, so the `TradeDelegateHost` return type and the old call sites break. `dirty` is now `isDirty`, events go through `sendEvent`, and `delegate` is a public `val`. The `OrderDialogMapper` object is gone in favour of top-level binding functions, since the shares fragment already calls `bindOrderPairs` directly. The subclasses override `showValidityDialog` and `onPlaceOrderEvent`. Their pending compose wiring refers to `showOrderTypeDialog`, `submitOrder` and `showDatePicker` by name. The base class has to expose exactly those names or the overrides have nothing to override.

I could make the adapter implement the old host interface again, or keep the old names as thin aliases. Neither fits: the adapter shed that interface on purpose, and aliases would leave two names for every action while the subclasses already speak the new vocabulary. So I rename in place. I type `getTradeViewModel()` as `SharesDelegateAdapter` and call the top-level `bindTradeSummary` with `viewModel.delegate`. I read `ready` and `hasStop` as properties. Event handling and the RDS continuation go explicitly through `TradeEventHandler.Dispatcher`, rather than relying on inherited default bodies that may no longer resolve the same way.

Some behaviour must survive unchanged:
- The open/close sheet still removes any sheet already attached under the "TradeSheetDialog" tag before adding a new one.
- `PlaceSuccess` still only marks the model dirty and is not dispatched further.
- Submission still raises an alert titled with `td_trade_alert` and stops when the result is not valid, and still returns silently when `isAlertSuppressed()` is true.
- A stop order still goes to `Preview`, otherwise straight to `PlaceOrder`.

Several mappings need checking before I trust them:
- The open/close callback now calls `viewModel.setStopEnabled(it == 0)`.
- The order-type callback now calls `viewModel.setQuantity(it)`.
- Submission validates through `delegate.getOrderType()`, and the code reads `valid` and `message` from what it returns.

I still need to confirm that these adapter and delegate members exist with these shapes, and that they do what each sheet and the validation step actually need. If any of them does something different, the mapping has to change rather than be kept.

Beyond this class, the shares and futures fragments have already moved to the new names. I still need a look at any other subclass that overrides `onSelectExpireType` or calls the old methods. The `TradeEventHandler` interface must declare `getTradeViewModel` with the adapter type, and `Dispatcher` must provide `handleEvent` and `onRDSContinue`. The compose screens stay pending, so for now nothing invokes the renamed callbacks from the UI.

A test should check four things:
- An invalid validation result produces an `Alert` and neither `Preview` nor `PlaceOrder`.
- Suppression short-circuits without sending anything.
- `hasStop` selects `Preview` and otherwise `PlaceOrder`.
- A `PlaceSuccess` from the event channel flips `isDirty` without reaching the dispatcher.

It would also help to check that opening the open/close sheet twice leaves a single sheet attached.